On the home screen's top icon row, the "AEPS Settlement" and "Add Money" tiles do nothing when tapped, while their neighbours open their screens. A retailer who wants to settle AEPS earnings or top up the wallet from that row gets no response. Tapping "AEPS Settlement" should open the settlement screen, and tapping "Add Money" should switch the home page to its add-money tab.

In the adapter's click handler, the branches for `R.string.aeps_settlement` and `R.string.add_money` hold only a "no action" comment, so those taps are swallowed. The matching screens exist. For settlement I'll use the same pattern as the MATM and AEPS branches: start an intent for `AEPSSettlement`, apply the `pull_in_right`/`push_out_left` transition, and finish the current activity, so back navigation stays consistent with the other tiles. Add money is different. It is a tab inside the home page, not a separate activity, so starting an activity would be wrong. I'll cast the context to `HomePage` and call `selectTab("addmoney")`. That cast assumes the adapter is only ever hosted by `HomePage`. The other branches already cast to `Activity`, but this is stricter, and I probably need to check where else the adapter is created. I also need to confirm that "addmoney" is a tab key that `selectTab` accepts. Both classes need imports.

Tests should log in through the home grid, tap each tile, and assert two things: that the next started activity is `AEPSSettlement`, and that the add-money tab becomes selected. The test driver's click has to climb to the clickable parent tile, since a tap on the label alone won't reach the handler.